The shared test base only knows how to drive work that the app queues under a worker-class tag. BackgroundJobsTest has its own near-copy of the same wait, constraint and finish loop for unique work looked up by name. The two copies can drift apart. I want one helper in the base that tests can point at any way of finding the queued work, so unique-work tests stop carrying their own version.

Today AppTest.runQueuedWork(tag) polls getWorkInfosByTag(tag.name) until something is queued and takes the first entry. It meets that entry's constraints through the WorkManager test driver, waits for a finished state, and checks that the state is SUCCEEDED. BackgroundJobsTest repeats all of this with getWorkInfosForUniqueWork(name). The only real differences are the lookup, the use of single() in place of first(), and assertEquals in place of check. The cause is that the base helper has the lookup hard-wired.

I am turning the base into a general form that takes a label for the messages and a lambda with a WorkManager receiver returning the list of WorkInfo. The tag version becomes a one-line call to it, passing tag.simpleName and a getWorkInfosByTag lookup, so its messages read as before. I am not adding a unique-name overload to the base, because the lambda covers both lookups and any future one.

The general form takes the first entry, so BackgroundJobsTest would lose the guarantee that single() gave. Its thin wrapper therefore checks in the lambda that the list has at most one entry. That check also runs on each poll. A failure now reads "did not succeed" from check, not an assertEquals diff. The existing tag-based and unique-work tests should pass unchanged.